The GPS waiting-fragment setup in TravelerLocateDialog builds its fragment transaction through an opaque class, `androidx.fragment.app.a_2`, and calls single-letter methods such as `p`, `d` and `i`. No one can tell what the code does or safely change it. The same pattern runs across the app's fragment code. It should read as ordinary FragmentManager/FragmentTransaction usage, and the dialog should keep its current behaviour.

Today the dialog looks up `WaitingGPSFragmentOnly` by its class-name tag. It constructs an `a_2` directly around the child fragment manager. If the fragment is already added it calls `p`. If it is not added, it creates the fragment if needed and calls `d(R.id.gps_fragment_container, 1, fragment, tag)`. Then it calls `i`. From the pattern used elsewhere, `p` reads as show, `d` with the extra `1` as an add-style operation, and `i` as commit. I'll switch to `cfm.beginTransaction()` and use `show`, `add(container, fragment, tag)` and `commit`. The public API doesn't take that integer, so I'll drop it. I'm inferring that `1` is probably the internal add opcode, and I should confirm that before relying on it.

I'm deliberately not touching the switch click listener. Other files need the same mechanical rewrite. A few of them, for example `b(...)`, `f(...)` and `D()`, use calls I can't confidently map yet, so those stay as they are for now. A test should open the dialog twice to check that an already-added GPS fragment is shown and not duplicated. It should also check that a fresh dialog adds exactly one fragment under the class-name tag.